In the square feed fragment, the code that increments a post's comment count after a comment can crash. This happens when the adapter returns no post for the adjusted position. The null check on the post comes too late to help. The refresh should skip missing posts quietly and not throw.

The method looks up the post with adapter.N(position + adapter.R().size()). It then reads postModel.postInteractionInfoModel right away and adjusts commentCount. A non-positive count becomes 1; otherwise it goes up by one. Only after that does it check whether postModel is null. So when the lookup returns null, perhaps because the list has changed or the position no longer matches, the field access throws a NullPointerException before the guard can run. The guard only protects the later use of recommendComments.

The fix is to move the null check to just after the lookup and return early. That makes the late check redundant, so I drop it. I don't wrap the code in try/catch or add scattered checks, because one early return covers every later use of postModel. I haven't guarded postInteractionInfoModel itself; whether it can be null still needs a look. A test should feed a position where N returns null and confirm there is no crash and nothing changes. It should also check that a valid post still goes from 0 to 1 and from 5 to 6.